When neighbouring LOH regions on a chromosome arm are merged, the SNPs between them are ignored. The het-tolerance check looks only at the two regions' own het and hom counts, and the merged region spans the gap without counting its SNPs. As a result, two regions separated by a stretch full of heterozygous SNPs can be joined, and the merged SNP counts are wrong. The SNPs in between should count toward both the merge decision and the merged totals.

Right now the per-arm loop starts each region at a homozygous SNP. It moves `i` past het SNPs and, after a region is built, jumps to `end + 1`. Any SNPs skipped between one region's end and the next region's start are never recorded. `mergeNeighbours` then compares `last.numHet + r.numHet` against `hetToleranceFraction` times the combined het+hom of the two regions. On a merge it sets `last.stop = r.stop`, so the merged span covers the gap. Its `numSnps`/`numHet`/`numHom` leave the gap's SNPs out, so the het burden in the gap is invisible both to the decision and to the result.

I'll track where the previous region ended (`gapFrom`, starting at 0 and reset to `end + 1`). When a region is made, I'll summarise the index range from `gapFrom` to `i - 1` with the existing `makeRegion` and store its counts on the region as gap fields. Doing it at find time keeps `mergeNeighbours` working on `Region` objects alone, with no access to the SNP list. I could instead pass the list into the merge and recount, but the loop already knows the indices. When there is no gap (`gapFrom == i`), the gap counts stay zero.

Edge cases: the first region's gap holds the leading SNPs before any region. The merge never adds that gap, because there is no `last`. A region that is absorbed into another contributes its own gap. A region that starts a new merged block keeps a gap value that is never used again, which is harmless. Merging chains works because each `r` carries the gap to its immediate predecessor. Any other code that reads gap counts still needs a look. A test should use two hom runs separated by a het-dense gap and check that they are not merged. It should also cover a hom-only gap and check that the merged counts include the gap SNPs.